The text watcher for input validation still has a branch for the explore screen's search. Nothing reaches that branch, because the explore fragment runs its own search. Because of it, the watcher depends on the explore binding and fragment. The unused path should go, so the watcher only handles the validation case it is actually used for.

In afterTextChanged the watcher switches on type. For 0 it calls onEdited(s). Any other value falls into an else branch that waits for at least three characters, casts source to ExploreBinding, and reads tabLayout.selectedTabPosition. It then casts fragment to ExploreFragment and calls searchAddress for tab 0 or searchUsers for tab 1. No caller constructs the watcher with a non-zero type, since ExploreFragment drives its own search. Still, the branch forces imports of ExploreBinding and ExploreFragment and carries unchecked casts.

I'll move the else branch out to a separate file kept out of the build, drop the two imports, and leave a comment in its place. I'm not rewriting it, because nothing exercises it. The when has no else afterwards, so non-zero types do nothing. That is fine as a statement but worth confirming. A test should check that type 0 still calls onEdited and that a non-zero type triggers no search.